When a Glide URL load fails, the coroutine that waits for the bitmap is never resumed. The caller hangs indefinitely on a bad URL or a network error. A failed load should instead complete the wait with a null bitmap so callers can fall back and carry on.

GlideUrlBitmapTarget wraps a Continuation<Bitmap?> and only resumes it from onResourceReady. It doesn't override onLoadFailed, and onLoadCleared does nothing, so when Glide reports a failure the suspended caller is never resumed. The continuation's type is already nullable, so resuming with null on failure fits what callers probably expect, though the call sites still need a look to confirm they handle null. I'd rather not throw, because that would force every caller to add exception handling for something they can already model as null.

A continuation must be resumed at most once, and a second resume throws. Glide could in principle deliver both a ready and a failed callback, or call one of them twice, so I'm routing both through a single helper that checks a resumed flag. onLoadCleared stays a no-op. Tests should check that a failure resumes with null, that success resumes with the bitmap, and that a repeated callback doesn't throw.